Starting an activity with no extras means calling startActivity$default or startFragmentActivity$default. Callers pass a null bundle, a bitmask of 2 and an unused trailing object. The intent is hard to read and easy to get wrong. Callers should be able to start an activity from an Activity or a Fragment with just the target class, and get an empty set of extras.

Right now startActivity$default and startFragmentActivity$default take a raw Class, a Bundle, an int mask and an ignored Object. If bit 1 of the mask is set, they swap the bundle for a new empty Bundle and then delegate to the three-argument form. Every call site I know of passes null, 2, null, so the mask and the trailing argument only add noise. The raw Class also drops the Activity bound that the real overloads enforce. I'll replace both with plain two-argument overloads that take Class<? extends Activity> and always pass new Bundle(). Keeping a mask-driven helper would keep the confusing contract alive for no gain.

The callers need updating: DebugActivity, PerfectUserInfoActivity, PhotoUploadActivity, CodeVerifyActivity, GestureLoginActivity and UVerifyLoginActivity. I'm doing similar cleanup nearby, such as the unused mask helpers in ApiService and LocationViewModel. The fragment overload still needs an attached fragment. A test should check that the two-argument form starts the target with an empty, non-null extras bundle.